When the app's background work throws an uncaught exception while a job test runs, the test helpers only print the stack trace, so the test still passes. Such crashes should fail the test that caused them, so that broken background work does not go unnoticed.

Today, `Account.start` installs a default uncaught-exception handler that prints the stack trace to standard out and does nothing else. `TradeSession.start` installs the same kind of handler. An exception that dies on a background thread therefore leaves only log output, and the test goes green. The handler is also never put back, so it lasts beyond the test that set it. I want one shared mechanism in `JobsTest`. `watch()` remembers the handler it replaces and installs one that still prints the trace but also keeps exceptions from any thread other than the calling test thread. An `@After` method on `JobsTest` then puts the old handler back and throws an AssertionError that carries the first kept exception, with any others added as suppressed.

I leave out the test thread's own exceptions because they already fail the test through JUnit. The list is synchronized because background threads add to it. Edge cases: if a test calls `watch()` twice, `before` must keep the original handler and not our own. A test that never watches must be left alone. Both helpers simply switch to calling `JobsTest.watch()`. Their test classes probably need to extend `JobsTest` so the @After check runs; I'll check that. A test should show that a throw on a background thread fails the test, and that the previous handler comes back afterwards.